The clock screen base class no longer matches the code around it. The view-binding subclass now extends it and assigns fields such as textClock, textAmPm, textBattery, textDayOfWeek, textDate and imageSettings. The settings object and the new screen tests also use newer names. The base class still declares and reads the old ones, so the app does not build and the clock screen cannot be tested. The field names should line up with the layout ids and the settings model. The clock should behave exactly as before: time, AM/PM, weekday, date, battery, and the status bar handling.

The clock activity declares its text views as timeText, amPmText, batteryText, dayText and dateText. It reads settings through showDay, blinkSeparator, use24HourFormat and fullScreen. The binding subclass now extends ClockActivity and assigns textClock, textAmPm, textBattery, textDayOfWeek, textDate, imageSettings, rootLayout, wifiIcon and volumeIcon from the view finder. Its click handler also touches imageSettings and rootLayout through a ClockActivity reference. Every name the subclass uses has to be a field on this class. The new screen tests read clock.textClock, clock.textAmPm, clock.textDayOfWeek and clock.textDate directly, and they call ClockActivity.updateTime.

I could rename the fields in the subclass back to the old names instead. But its names already follow the layout ids, and the tests are written against those names. Adding alias fields next to the old ones would be worse. The binder would fill one set while updateTime wrote to the other, which would still be null, so updateTime would throw a NullPointerException. So I rename the TextView fields in this class to match the ids, and rename secondaryIcon to imageSettings. rootLayout, wifiIcon and volumeIcon already match.

On the settings side, the model now probably exposes dayOfWeek, blinkingColon, is24Hour and statusBar. I'll check NightClockSettings to confirm. The fullScreen check becomes statusBar. The block that clears FLAG_FULLSCREEN reads more naturally that way: when the status bar should show, the full-screen flag is dropped. I also rename registerReceivers to updateViews, because the method does more than register receivers: it adjusts window flags and view visibility too. Any caller of the old name, probably in onResume or the settings return path, still needs a look and a rename.

Behaviour must not move. With blinkingColon off, the colon pattern is always used. With it on, calls alternate between "HH:mm" and the spaced form through spaceToggle. In 12-hour mode the AM/PM text gets " aaa". In 24-hour mode it is left untouched, so on a first start it stays empty. The weekday is written only when dayOfWeek is on. A dateFormatIndex of 0 leaves the date view alone. Any other index selects a DateFormatOption by ordinal and still must stay below values().length. A missing battery level extra still shows as "0%". Some comments still mention dayText, amPmText and showDay. They describe the same behaviour, and I may tidy them up.

The tests should pin down the stored-style case. That means 12-hour format with blinking on, weekday shown and date format 3. The first tick shows "hh:mm", then the next updateTime call shows "hh mm". textAmPm shows " aaa", textDayOfWeek shows "EEEE", and textDate shows "MM/dd/yyyy". They should also check the default first start: a 24-hour clock that keeps the colon across calls, with an empty AM/PM view. Because the minute can roll over during a test, the assertions should accept the text read either just before or just after the update.